Many demo and filler routines print "Random item from list: " followed by a randomly picked list element. They do it through a shared printing helper called as `android.support.v4.media.a_2.A`. That class and method name say nothing about what the call does, so every reader has to look it up. The helper should have a descriptive name that makes the intent obvious at each call site. Every caller across the project should use it consistently, and the printed output should stay exactly the same.

In this class, five methods build a small list, shuffle it and take an item with `ListUtils.randomItem`. Each casts that item to String and passes it to `a_2.A` with two other arguments: a `StringBuilder` seeded with "Random item from list: " and a `PrintStream`, here the local `out` taken from `System.out`. The helper probably appends the item to the builder and prints the result to the given stream. The argument list and its order are the only hints about that, because the name carries no meaning. The same unclear call is repeated in many other classes, including the FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4 variants. Some of those callers pass `System.out` directly instead of a local.

I could inline the builder append and `println` at each site. That would spread the same two steps across dozens of methods and change the code at every caller instead of only its name. Keeping the old name and adding an alias would leave two names for one thing. So I will rename the call to `StringBuilderHelper.appendAndPrint`. It stays in the same `android.support.v4.media` package and keeps the same three-argument shape (builder, item, stream). That makes each caller a pure name swap, and the surrounding shuffle, pick and cast logic stays as it is, including the `(String)` casts. The helper class itself has to be renamed or provided under the new name, which still needs a look. Every reference to `a_2` has to go in the same change, or those callers will fail to compile. The other callers shown are updated the same way, and further files still need a search for leftovers.

A test should check two things. First, calling the renamed helper with a "Random item from list: " builder, an item and a captured stream writes that prefix followed by the item to the stream passed in, not some other stream. Second, a project-wide compile should confirm that no old reference remains.